When the location fix fails, or the location client cannot be created at all, the shopping mall page loads no shop. The user sees an empty page with no way forward. When location permission is refused, a default point is used instead. A failed fix or a missing client should behave the same way, so the shop page still loads.

Right now the code builds `mLocationClient` inside a try/catch. If that throws, the catch only prints the stack trace and execution carries on into the parameter setup with a client that is probably null. In the location callback, `ProgressUtils.dissDialog()` always runs. The coordinates are stored and `shopHomePresenter.getBindShopStatus()` is called only when `getErrorCode()` is 0. The error branch only logs to "AmapError", so nothing requests the bind status and the page stays empty.

The task says refusing permission already falls back to a fixed point. I'll reuse that point, 39.903307 / 116.397799, in both failure paths rather than inventing a new default or showing an error screen. The catch sets `BaseAppConfig.locationLat`/`locationLng`, calls `getBindShopStatus()`, and returns early so the null client is never configured or started. The error branch does the same after logging. The callback comment also needs updating. Duplicating the two literals isn't ideal; the permission path probably holds the same values and is worth checking. The test should force a location error code and confirm the named shop still loads.